The brands stage delegate calls library methods by short names such as `a` that are unclear and do not match the public APIs of RecyclerView, PagerSnapHelper or the Kotlin collections helpers. The class cannot be built or read against the real libraries. It should use the proper public calls and keep the same behaviour: page snapping, one pager indicator, and one big teaser per stage teaser.

Right now the view holder constructor creates a PagerSnapHelper and hooks it up through `helper.a(recycler)`. Inside the null check it adds a PagerIndicatorItemDecoration through `recycler.a(...)`. In bind, it sizes an ArrayList with `CollectionsKt.a(teasers, 10)` and builds each BigTeaserItem with the unclear five-argument form `(teaser, null, false, 6, null)`. None of these names say what they do. The fix is to call the named public methods: `attachToRecyclerView`, `addItemDecoration` and `collectionSizeOrDefault`. The same renaming is probably needed in the other cluster delegates, the presenters and the fragments that use these libraries, and I'll check each of them.

For BigTeaserItem, I'll pass the three values explicitly, with `CollectionsKt.emptyList()` as the second argument rather than null. That way the item never carries a null list, and I'm not relying on the trailing 6 and null, whose meaning is unclear. I need to confirm the three-argument constructor exists and takes a list there. The snap helper is attached before the `recycler != null` check, so that ordering deserves a look. The decoration must still be added only once, in the constructor, and not on every rebind. A test should check that the adapter gets exactly one item per teaser, that each item has an empty list and false, that an empty teaser list gives an empty stage, and that rebinding does not add more decorations.